In BuzzsawBlock's onRemove override, the fourth parameter is named oldState even though it holds the state replacing the block. That misleads anyone reading the drop condition or passing the value to super. The name should say what the value really is.

Right now onRemove in BuzzsawBlock takes state, level, blockPos, oldState and isMoving. It reads Silk Touch while the block entity still exists. It builds an ItemEntity at the block's centre. It adds that entity only when !isMoving and !state.is(oldState.getBlock()), then calls super.onRemove with the same arguments. The check is meant to skip drops when only the state of the same block changes. That only reads correctly if the fourth argument is the state taking this position, which makes "oldState" the wrong word. It inverts the meaning for anyone reasoning about when the buzzsaw drops.

I'm renaming the parameter to newState and updating both places that use it, the condition and the super call. There is no change in behaviour. The same rename goes into the other onRemove overrides in the mod, including the steam engine, blueprinting table, autocrafting table and internal combustion engine, so the naming is consistent. There is nothing new to test beyond checking that it compiles. Existing drop behaviour on a real break, and no drop on a same-block state change, should stay exactly as before.